The Alignment enum sets text gravity with bare numbers (3, 1, 5, and a mask of -8). Nobody can tell at a glance which number means left, center or right, or which bits are cleared. Make the alignment code readable and self-explanatory while keeping the same on-screen behavior.

The apply method maps left, center and right to 3, 1 and 5. These are the Android values for Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. It then ANDs the TextView's current gravity with -8 before ORing the new value in. -8 is the bitwise complement of 7, and 7 is Gravity.HORIZONTAL_GRAVITY_MASK. So the mask clears only the horizontal bits and keeps vertical gravity. Because the constants are the same numbers, swapping in the named constants and ~Gravity.HORIZONTAL_GRAVITY_MASK leaves behavior exactly as it is. I'm keeping plain LEFT/RIGHT rather than START/END, since switching to relative gravity would change results for RTL layouts.

This needs an import of android.view.Gravity. ContentPage gets the same cleanup, with literals replaced by R references and Color constants. A test should check that each alignment sets the right horizontal bits while an existing vertical gravity, such as BOTTOM, survives.